In DtStructureExpanded, the loop that collects amount-field and currency/quantity reference-field candidates keeps the current column in a variable named `tmp`. It sits among other `tmp...` variables that hold type-name pieces, so readers cannot easily tell which value is the column and which is a string. Please rename the loop variable so the loop reads clearly. Candidate detection must behave exactly as it does now.

The loop walks `gColumnsAsList` with an Iterator and casts each element to DtStructureColumnExpanded. It skips columns whose `getBuiltInType()` is null and adds decimal-typed column names to `amountFieldCandidates`. It then takes `getTypeName()`, splits it at the last dot into prefix and local name, and adds the column name to `referenceFieldCandidates` when the prefix matches CURR_PACKAGE with local name currency or currencyNormalized, or QUAN_PACKAGE with quantity or quantityNormalized. The column object is called `tmp`, right next to `tmpTypePrefix`, `tmpTypeLocalName` and `tmpTypeQualifiedName`, which really are scratch strings. That naming blurs the one meaningful object in the loop.

I will rename only the loop variable, to `column`, and change every use: the cast assignment, `getBuiltInType()`, `getTypeName()`, and the three `getName()` calls. I am keeping the string temporaries as they are. Renaming them too, or turning the loop into a generic for-each, would widen the change, and the goal is a pure rename with no behavioural risk. The declaration stays outside the loop and still starts as null, so scoping does not change.

Before finishing I need to check that `column` does not shadow a field or another local in the enclosing method. No other file needs to change. Existing tests on amount and reference candidate detection should pass unchanged. A useful regression test would cover a decimal column, a currency-typed column, a quantity-typed column, a column with no built-in type, and a type name without a dot.